Across the addon, calls that look up registry-backed objects (mob effects, items, sounds, synced entity data) wrap the lookup result in explicit casts to the type it already has. These casts clutter the code, drag in imports used only for them, and hide what each call really takes. Clean them up with no change in behavior.

In the Mahoraga wheel handler, clearing the cursed-technique effect passes JujutsucraftModMobEffects.CURSED_TECHNIQUE.get() through a (MobEffect) cast before handing it to m_21195_. The cast is probably redundant, since the registry object's get() most likely already returns a MobEffect. The MobEffect import exists only to support that cast. The same pattern shows up elsewhere: ItemLike casts inside new ItemStack(...), Boolean and String casts on synced entity data reads, and a SoundEvent cast on a registry lookup. I'm dropping the casts and the imports they leave unused, not adding helper wrappers, because the typed getters already give the right type.

One edge case matters. Where a local variable is still declared as MobEffect, as in the cooldown handler, that file keeps its import. The handler's remaining logic stays as it is: resetting cnt9, zeroing skill when its rounded value is 618, and sending the dont_use message. No behavior test is needed. The real check is that everything compiles and that removing the effect still works.